The session manager's API is changing. Logged-in sessions are to be exposed as a set instead of a list, because an account is either logged in or not and order carries no meaning. The foreground and background session operations are to be renamed, since they do more than plain setters suggest. The switch-driver receiver must keep working exactly as it does now under that API.

Today SwitchDriverReceiver pulls the logged-in sessions as a List and walks them in findSessionForClientId, comparing each account's createdMillis with the client id. When the chosen session is not already in the foreground (session ids compared ignoring case), it calls setForegroundSession. It also calls setBackgroundSession unless the caller passes HOS_SD_MAKE_DRIVER as false. The session manager now returns a Set and uses assignForegroundSession and assignBackgroundSession, so this receiver has to follow. StartupPresenter needs the same rename, and other callers of these methods probably do too and still need a look. I am keeping the receiver's logic as it is and only changing the collection type and the method names. Its behaviour should not move.

The edge case is iteration order. The loop returns the first match, and a Set may not promise any order. If two sessions ever shared a createdMillis, which one is picked could change. Tests should cover these cases: a client-id match, no match, switching to the session already in the foreground, and the background session moving both with the extra left out and with it set to false.